Pager adapters in the app import FragmentStatePagerAdapter under an unclear alias, S_2, and extend that alias. Anyone reading or searching the code can't tell which base class is used. The adapters should plainly name the real AndroidX class they extend, with no change in behavior.

Right now the tabs fragment imports androidx.fragment.app.FragmentStatePagerAdapter under the alias S_2, and its nested PagerAdapter extends S_2(fm, 1). DashboardContentPagerAdapter uses the same alias. The alias adds nothing. It only hides the real superclass from readers and from text searches. I'll drop the "as S_2" on the import and write FragmentStatePagerAdapter directly in the superclass call. I'm only renaming the import, not changing any logic. Nothing in this file seems to clash with the class's simple name, so the alias isn't needed for disambiguation.

The constructor argument stays the literal 1. I'm leaving it as it is rather than swapping in the named behavior constant, to keep this a pure readability change. Other files probably use the same alias, so I'll grep for "as S_2" across the project and fix each one the same way. No new test is needed. The existing build and any pager tests should pass unchanged, since the compiled superclass is identical.